The logout paths in Home, and request and tag code in several other activities, wrap primitive values by hand: Integer.valueOf for request codes and row tags, Boolean.valueOf for extras, and intValue() when reading tags back. This adds noise. Use plain literals and let autoboxing handle it, with no change in behaviour.

In Home, both logout paths start FacebookServices with Integer.valueOf(19) and BaytServiceManager with "/auth/logout/", Integer.valueOf(19), the activity, "GET" and null. The callbacks probably match on request code 19, so the value has to stay exactly the same. Writing a bare 19 inside an execute call that takes Object varargs boxes through Integer.valueOf anyway. The same holds for setTag(position) and for putExtra("logRecent", false), though for putExtra the effect comes from picking the boolean overload rather than from boxing.

I am not adding helper methods or constants, because the aim is only to remove the manual wrapping. The same cleanup goes into JobAlerts, JobsList, JobApplication, JobSearch, SubmitRecommendationWindow and FriendMessageDialog. The one case that needs care is reading a tag: (Integer) v.getTag() has to keep the cast. In JobApplication it also has to resolve to get(int) by unboxing. A test should check that logout still sends request code 19 and that tapping a row opens the item at that row's position.